Several screen tests each repeat the same setup: building a bare AppCompatActivity with Robolectric and committing a fragment into it, plus their own copies of sign-in. The Discover tab test does this too. Tests should share one way to host a fragment, so that setup stays consistent and short.

Today the Discover tab test builds an AppCompatActivity with Robolectric.buildActivity, calls setup, creates a HomeFragment, and commits it into android.R.id.content with commitNow. MineTest does the same for MineFragment, and BookScreensTest already has a static host helper that does exactly this. The setup is copied around, and other tests reach into MineTest or BookScreensTest for helpers like signIn. I'm moving host, signIn and an open helper for list screens into the shared ServerTest base, so every subclass inherits them.

In the Discover test I call host(new HomeFragment()) and get the activity back through home.getActivity(), cast to AppCompatActivity. The cast holds because host always builds a plain AppCompatActivity. The rest of the test still uses main for its checks, and the direct Robolectric import is no longer needed here. The test's assertions stay as they are. It should still wait for the banner, classrooms, three reading cards and three news rows, then check that there are two banners.